The Robolectric screen tests cannot yet check that an entry with given visible text is on screen. They also cannot connect a screen to one of the app's own services through bindService. The new discovery-tab tests need both, for example to assert that "亲子阅读" is shown and to exercise audio playback screens.

The Screens test helper class already has utilities such as waitFor, but nothing finds a view by its label or wires up service binding. Under Robolectric, bindService from an activity does not reach the app's service unless the shadow application is told which binder to return for that ComponentName. So I'll build the service with Robolectric.buildService(...).create(). Then I register its onBind(null) result with setComponentNameAndServiceForBindService, and I return the instance so the test can inspect it. Passing a null intent to onBind is probably fine for the app's services, but that still needs a look for AudioPlayingService.

For text lookup, I walk the decor view recursively. Any view that is not VISIBLE is skipped along with its subtree, so hidden pages don't produce false matches. I compare with contentEquals, since getText returns a CharSequence that may be spanned. The result is the first TextView found depth-first, or null. A test should assert both a present entry and a null for hidden text.